When a user adds a photo taken with the camera to a product review, the photo is not uploaded with the review. The camera hands the image back as a file-provider content uri, and the review screen cannot find a file path for it, so the picture is lost and the review is posted without it. If a comment fails to post, the user is also told nothing. Camera photos should upload like gallery images, and failures should be shown to the user.

Today getRealFilePath in ProductNewAppraiseActivity handles a null uri, file uris, and content uris. For a content uri it queries the resolver for the DATA column and returns that path. A uri from our own FileProvider, which is how the capture strategy returns a camera shot, has no DATA column. So data stays null, the image is probably skipped, and it never reaches the media upload. When the comment request fails, onReqFailed only cancels the loading dialog and logs the error, so the user sees the spinner vanish and nothing else.

Rather than guess a filesystem path from the provider uri, which depends on the provider's path configuration, I'll fall back whenever data is still null after the query. I'll open an input stream on the uri through the content resolver, copy the bytes into a uniquely named file under getCacheDir, and return that file's path. This works for any readable content uri, not only ours. If opening or copying throws, the exception is printed and null is returned, so an unreadable uri still yields null. The doc comment should change to match: null now means the content uri has no DATA path and cannot be read. Separately, onReqFailed should show errorMsg as a toast.

For the test, I'll write a real JPEG into the activity's external pictures directory and wrap it with FileProvider.getUriForFile using the "com.zenteno.cbdmall.provider" authority. I'll return it as the picker's result, type a review, and publish. The test should check that the activity finishes, that the newest productComments row has exactly one MEDIA_LIST entry, and that mediaUploads holds one record.